In the top teacher list, two bugs make the list go wrong. If a load-more request fails, the next scroll skips a page. If the user presses Enter with an empty search box, the toast appears, but the stored search name is wiped anyway. Later requests then drop the previous search term.

Right now `onFailure` only stops the refresh and shows the error toast. The page number on `teacherListRequest` was probably advanced before the load-more request went out, so after a failure it stays advanced, and the next scroll asks for the page after the one that failed. For failures where `getRequestType()` is 2 and `isLoadMore()` is true, I'll step the page back by one so the retry asks for the same page. Request type 2 is probably the teacher list request; I still need to check that the page is advanced exactly once per load-more, or the rollback would drift.

The Enter handler assigns `selectName` before it checks for empty input. The comment says an empty box should leave the filters and list unchanged, but `selectName` is already overwritten by then. I'll read the text into a local variable and copy it to `selectName` only in the non-empty branch, next to the reset of district and level. Tests should cover two cases. First, a load-more failure followed by a retry requests the same page. Second, an empty Enter keeps the previous `selectName`.